The parameter names on the security handler methods are misleading. The output stream passed to getEncryptionStream is called "encryptingStream", and initKey's length argument is called "forcedFileId1", which says nothing about it being a key length in bits. Rename them so the handler API reads correctly for implementers and callers.

Today initKey in Rc4EncryptionHandler takes an int named forcedFileId1, but all it does with it is divide by 8 to size masterKey. So 128 gives 16 bytes, 44 rounds down to 5, and then that many bytes are copied from secretKey. The value is plainly a key length in bits, and the name hides that. Likewise, getEncryptionStream calls its OutputStream argument encryptingStream, although it is the plain sink being wrapped by a BlockEncryptingStream. I'll rename them to keyLength and out, and update the comment to say the value is in bits.

This is a rename only. The arithmetic, the arraycopy and the stream construction stay the same. It has to be done consistently in the abstract SecurityHandler declarations and in the other overrides (BaseEncryptionHandler, and Sha256EncryptionHandler, whose comment mentions the ignored argument). Any other implementers probably need the same rename; I'll check. Since there is no behavioural change, the existing tests should keep passing. No new test is needed beyond confirming that everything compiles.